The SwarmBoardItem composable does not refer to Compose runtime types by their real names. It types the local composition map as w04, compares remembered values against cw0.b instead of the composer's empty sentinel, and wraps its expandable slot content with l76.c. Those names do not say what they are, and they tie the file to aliases that the other UI files are dropping at the same time. The file should use the real androidx.compose.runtime API, so it reads like ordinary Compose code and stays in line with the rest of the module. Behavior must not change.

This is the board item's render path, made of nested Row and Box layouts. Each one starts the same way: it gets the compound key hash, reads `getCurrentCompositionLocalMap()` into a local typed as `w04`, materializes the modifier, and emits a reusable node. The loop over filter chips sets `emptyValue = cw0.b` on every pass, and later `remember`-style checks compare against it (`objRememberedValue4 == emptyValue` is one). The two `wf.a` calls get their content slot from `l76.c(key, lambda, composerImpl)`. One uses key -1613383902 and wraps a `ComposeSlotLambda`. The other uses key -1421927029 and wraps an `ExpandableListContent`.

The problem is readability and consistency. `w04`, `cw0.b` and `l76.c` say nothing about what they are. Going by how they are used, they are the `CompositionLocalMap` type, `Composer.Companion.getEmpty()`, and `ComposableLambdaKt.composableLambda`. The sibling files are moving to the real runtime names in the same sweep: `GatewayUiKt` and `PreviewContentLambda` already switch to `CompositionLocalMap` and `Composer.Companion.getEmpty()`, and `SubagentViews` switches to `ComposableLambdaKt.composableLambda(ui, key, true, lambda)`. If this file keeps the aliases, it becomes the odd one out. It would also break if those aliases go away later.

Plan: import `CompositionLocalMap` and `ComposableLambdaKt`. Retype every `*LocalMap` local, including row, outer, filterRow, chip, modeBox, modeRow, averageBox and averageRow. Assign `emptyValue` from `Composer.Companion.getEmpty()`. Replace both `l76.c` calls with `composableLambda(composerImpl, key, true, lambda)`, keeping the same keys and lambda instances. The `true` tracked flag matches the `SubagentViews` pattern. I assume `l76.c` behaved that way too, but I should confirm it took the tracked path. If it didn't, the recomposition scoping of the expanded content would change.

I am choosing not to spread the rename further right now. `cz6.c(composerImpl)` still supplies the key hash for the average box and row, while other places call `getCompoundKeyHash()` directly. `pv`, `va.*`, `wf.a` and `androidx.compose.foundation.a.b` also stay as they are. The likely equivalents can be guessed, but each needs its own check, and mixing them in would make this change harder to review. The point here is only the three runtime entry points the other files are converting. `Composer` must already be imported or otherwise resolvable here. That needs a look, since the new empty-sentinel reference depends on it.

Edge cases. `getEmpty()` has to return the same singleton that `rememberedValue()` returns for an empty slot. Otherwise every `== emptyValue` check would silently recompute and re-store its state on every recomposition, and the expanded state and formatters would reset. Keeping the assignment inside the `while` loop keeps its original place, so that ordering stays the same. The call returns `Object`, so `emptyValue` has to be declared as `Object` or a compatible type. I need to check its declaration further up. The `ComposableLambda` result is passed where `wf.a` expects its content parameter. Its type has to fit that parameter, or the call needs a cast.

For testing, behavior should not change. A Compose UI test should render the item, toggle both expandable sections (mode and average), and check that the content appears and stays expanded across a recomposition. That covers both the sentinel comparison and the lambda wrapping. Recomposing with a different `labelProvider` or `contentRenderer` should update the slot content, which shows the lambdas are tracked. The filter chips should still toggle their remembered handlers without losing state.